The bottom panels call base-class helpers with single-letter names such as c(80), b(color), a(layout) and i(), so nobody can tell what a panel sets up without digging into the base class. The panels should read clearly, with calls that state their purpose. Behaviour must not change.

Every panel built on PanelBase calls the same cryptic helpers. c(80) sets the popup gravity to bottom. b(...) sets the background colour. a(layout) inflates the popup content inside f(). i() returns the host context. In ColorPanel the constructor sets the gravity and the bg colour, then wires colorView, which only f() assigns. Since the names are unclear, readers have to rely on comments. I'm renaming at the call sites to setPopupGravity, setBackgroundColor, createPopupById and getContext across ColorPanel, FilterPanel, TextStylePanel, BackgroundPanel and TextInputPanel. PanelBase and anything it extends still need a look so the base API exposes those names. Wrappers around the old letters would only add another layer of indirection, so I'm not doing that.

The rename must keep the order of calls. colorView still depends on f() having run during super(). The change is meant to be pure renaming. A test should open ColorPanel and check that it sits at the bottom with the bottom_panel_bg background and that colour changes still reach PaintColorForwarder.